Decoding a mode 2 symbol whose country or service class field is above 999 fails with an exception instead of returning text. These fields are ten bits wide, so values up to 1023 can occur. Such values should print whole, with the usual separators, rather than breaking the decode.

Today threeDigits in CodewordParser pads a number to three characters by taking "000".substring(digits.length()) and prepending it. For 1000 through 1023 the digit string has four characters, so substring(4) on a three-character string throws StringIndexOutOfBoundsException. The whole decode aborts even though the symbol is valid. Rejecting these values as bad format would be wrong, because the encoding allows them. Cutting them down to three digits would print the wrong number. Capping the substring index at 3 keeps padding exactly as it is for values up to 999 and adds no prefix for four-digit values, so they pass through whole. String.format("%03d") would also work, but the one-call change stays closest to the current helper.

The test builds a mode 2 primary message by hand. It has a one-digit postal code of 1, country 1000, class 1023 and padding for the rest. It expects "1", "1000" and "1023", each followed by a group separator. I check the text through BlockDecoder directly and through the top-level Decoder, so both paths are pinned.